The splice print tests repeat themselves. One test sets up two album pictures, opens the splice screen and waits for both photos to be laid out. Then it prints and checks the output. A second test does the same setup only to check that the photo-loading thread ends. That duplicated setup costs time and adds upkeep. The thread-ending check should stay, but inside the printing scenario as a precondition, not as a separate test.

Right now `theThreadThatLoadsThePhotosEnds` calls `bindablePrintService`, adds a wide 800×400 and a tall 400×800 picture, and calls `pickTwoPicturesToSplice`. It then waits up to 20000 ms for `imageListEditor` to have two children with a laid-out second child. After that it waits up to 5000 ms until no thread's stack has a frame in `ImageMultiplePrintEditActivity` whose method name starts with `lambda$init`. The print test in the same class waits for the same layout before it taps `layout_print`. So the only thing the extra test adds is the stack-trace poll. I'll move that poll into the print test, right after the layout wait and before the tap, and delete the separate test.

Putting it before the tap matters beyond tidiness. Printing while the loader is still running could let that thread race the print. Waiting first means the printed pages are checked against fully settled state, so the row-count and edge-to-edge ink-bounds assertions get a stable starting point. The loading-thread check keeps its own message and its 5000 ms timeout, so a leaked or stuck thread still fails with a clear reason, now as part of the print scenario. The matching uses `startsWith("lambda$init")`, which depends on how synthetic lambda methods are named; that is fine for now. The neighbouring test classes are being tidied the same way, with shared setup pulled into helpers, so this keeps things consistent.